Several test classes each carry their own private copy of the same small helpers: one that taps the positive button of the latest alert dialog, one that finds a view in a screen's custom action bar, and one that reads the stored user id from the "goodliving" preferences. These copies are duplicated across tests. They should live in the shared test base class so every test uses one definition.

Right now AccountTest and OfferDetailsTest each define an ok() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. OffersByThemeTest and NotificationsAndPreferencesTest each define bar(Activity, int), which looks up an id inside getActionBar().getCustomView(). MegaOffersTest and VouchersAndFavouritesTest each define uid(), which reads "uid" from the "goodliving" shared preferences. The bodies match, so they can be hoisted. Every one of these classes extends AppTestSupport, and that base class already has context(), idle() and the other shared helpers, so that is the natural home.

I'll add static bar, ok and uid to AppTestSupport. For ok I need imports of AlertDialog and ShadowAlertDialog there. Then I'll delete the local copies so that none of them hides the base method. After that, some subclasses may be left with imports they no longer use, such as AlertDialog, ShadowAlertDialog, View or Activity, and those probably need a look. Other test files not touched here might hold more copies, so it is worth a search. No new test is needed. The existing suites should still compile and pass, which shows the shared helpers behave the same as the copies did.